The request interceptors in the HTTP SDK are written against a package `g` whose classes and methods have one-letter names (`K`, `B`, `O`, `z`, `F`, `e()`, `f()`, `a()`, and so on). Nobody can tell what the code does, and it cannot be built against the okhttp3 library that the project actually uses. The parameter-adding interceptor should use okhttp3's public types and methods instead. Its behaviour must not change: GET query rewriting, POST form, multipart and JSON body rewriting, signing, and the Authorization header should all keep working as before.

BaseParamsInterceptor implements `D` and overrides `P intercept(D.a_2 chain)`. It branches on `oldRequest.e()`. For GET it rebuilds the query from the URL's parameter names. For POST it copies headers, adds Authorization through putHeaderIfAbsent, and then rewrites the body. Every `g` type along that path is a one-letter class, and apart from `chain.request()` and `chain.proceed()` every call on them is an unclear single letter. From usage I can still tell what each one is. `K` is the request, with `e()` as method, `c()` as headers, `a()` as body, `g()` as URL and `f()` as newBuilder. `B` is Headers, with `b(key)` as get, `a(i)` and `b(i)` as name and value, `b()` as size and `B.a(map)` as `of`. `O` is RequestBody, `z` is FormBody, `F` is MultipartBody with `F.b_2` as its Part, `E` is MediaType, `C` is HttpUrl, `D` is Interceptor and `P` is Response.

The need is that this code must compile against real okhttp3 and be readable. I could wrap the `g` names behind aliases. I will not: the sibling interceptors, LoggingInterceptor and EncryptInterceptor, are moving to `okhttp3.*` at the same time, and a half-mapped package helps no one. So the plan is a direct one-to-one replacement with the public API: `Interceptor.Chain`, `Request.Builder`, `Headers.get/name/value/size/of`, `FormBody.size/encodedName/encodedValue` and `FormBody.Builder.add`. On the multipart side that means `MultipartBody.Builder.setType(MultipartBody.FORM)`, `addFormDataPart`, `addPart`, `Part.headers()/body()` and `RequestBody.writeTo`. The JSON body gets `RequestBody.create(MediaType.parse("application/json"), ...)`, and the GET path uses `HttpUrl.queryParameterNames/queryParameter`.

The overloaded single-letter methods need the most care, because the same name means different things depending on arity and receiver. On the request builder, `a(body)` becomes `post`, `a(headers)` becomes `headers`, `a(method, body)` becomes `method`, `b(url)` becomes `url`, and `a()` becomes `build()`. `a()` on a Part is its body, while `b()` on a Part is its headers. I will keep withHeaders calling `post(request.body())`, since that is what the one-argument body setter was doing. The rewrite is meant to be a rename, so I do not plan to change any logic here.

Several edge cases need to survive the rename as-is. The multipart branch has a fallback for bodies that only report a multipart content type. It reflects a field named `delegate` and casts the result, which now becomes a cast to MultipartBody, so the cast target must match the real class. URL-decoding of form names and values happens before transformParams and signing, and that must stay so the signature still covers decoded text. The GET path maps empty or "null" values to empty strings, and it rebuilds the URL from the base URL plus a query built from the map. Header maps still collapse repeated names to the last value, because they go through a HashMap and then `Headers.of`.

Other code has to line up with this. The helpers this class calls, getBaseUrl, buildQuery and isFilePart (and probably getPartName for multipart field names), need to exist in `dalradex.sdk.http.util.HttpUtil`. LoggingInterceptor and EncryptInterceptor get the same treatment. Any subclass of BaseParamsInterceptor that overrides putHeaderIfAbsent or withHeaders will see `Headers` and `Request` in the signatures, so those subclasses still need a look.

Tests should cover each branch with a fake chain that captures the outgoing request. A GET test should check that the transformed parameters appear in the query on the same base URL. A form POST test should expect a FormBody with decoded-then-reencoded fields, a `sign` header, and an Authorization header when the config has a token. A JSON POST test should expect an `application/json` body holding the merged map. A multipart POST test should check that file parts are appended after the text fields, and that an existing non-empty `sign` or Authorization header is kept rather than replaced.